The inventory ranges screen loads its ranges through a call named `fetchCartItem`, which has nothing to do with carts. Its callback and JSON handling use short types with unclear names (`d_2`, `b_2`, `t_2`, `c_2`, `f0_2`, `f_2`, `g_2`) and one-letter methods like `f()`, `a().n()` and `i("error")`. That makes this code hard to read, review or change safely. The code should use the standard Retrofit, OkHttp, org.json and Gson types under their usual names, and call an API method named for what it returns. How ranges load, how errors are shown and how the spinner behaves must not change.

Today `loadRanges` calls `RetailApi.getInstance().fetchCartItem(token, categoryId)` and starts it with `.l(...)`, passing a `d_2<f0_2>` callback. On a successful response (`response.f()`), it wraps `response.a().n()` in a `c_2`, runs it through `new g_2().d().b().q(...)`, and parses it with `new f_2().h(..., InventoryRanges.class)`. On a non-success response, it reads `response.d().n()` into a `c_2`, checks `i("error")` and shows `h("error")` in a long toast. Going by their use, these are a Retrofit callback and response, an OkHttp body, a JSON object and Gson, but the names say none of that. The endpoint name `fetchCartItem` is simply wrong for a call that returns inventory ranges.

I'm keeping the control flow exactly as it is and only swapping in the real types. The call becomes `getInventoryRanges(...).enqueue(new Callback<ResponseBody>())`. `onFailure` and `onResponse` take `Call<ResponseBody>` and `Response<ResponseBody>`. The success branch uses `isSuccessful()`, `JSONObject(response.body().string())`, `GsonBuilder().setPrettyPrinting().create().toJson(...)` and `Gson().fromJson(..., InventoryRanges.class)`. The error branch uses `errorBody().string()` with `has("error")` and `getString("error")`. I could replace the JSONObject round trip with a direct `fromJson` on the body string, but that would change behaviour I'm not trying to touch here. A one-to-one mapping is easier to verify.

The edge cases carry over unchanged. If the error body isn't JSON, `new JSONObject` throws. The surrounding try presumably catches it, and per the existing comment the spinner is still stopped afterwards. `rangeOids` is still cleared before it is refilled. `getRanges()` may return null, and the existing handling of that is left alone. The failure path still shows the "something went wrong" toast and calls `endRefreshingAnimation()`.

`RetailApi` has to expose `getInventoryRanges` returning a Retrofit `Call<ResponseBody>`, probably by renaming the current method. I need to check every caller of the old name. The same translation applies to the sibling screens: the products-by-node loader, `AddProductsAdapter`, and `SalesInventoryFragment` with its listener and chart types. Doing them together keeps the project compiling. Tests should cover four cases:
- A successful body populates ranges from the JSON.
- A non-success body containing `error` shows that message.
- A non-JSON error body doesn't crash and stops the spinner.
- A network failure shows the generic toast and stops refreshing.